The click handlers in the camera editor, and similar listeners in the settings and about screens, contain leftover statements that do nothing. They read a DEFAULT_STATE constant into unused locals or call getClass() and discard the result. This clutters the code and misleads readers. Remove them without changing behaviour.

In CamEditorClickListener, the two server-request branches call getClass() on the SpeedApi taken from database.api and throw the result away. The default branch reads CamEditorActivity.DEFAULT_STATE into a local named defaultState that nothing reads, then calls finish(). None of these affect control flow or state, so deleting them leaves behaviour the same. The one thing that could change is a null check: getClass() on a null speedApi would throw before the request branch. I need to look at whether speedApi is used later in those branches, so that a null still surfaces there rather than being silently swallowed.

The same pattern appears in ChoiceClickListener, MultiTypeAdapter, SettingsCheckChangeListener, SettingsDialogClickListener and SettingsClickListener, so I clean them together. Reading a constant like DEFAULT_STATE has no side effect. Other files probably need the same sweep. I won't add a test for this, since there is no new behaviour; the existing tests should still pass unchanged.